Server code builds absolute web URLs through several near-duplicate helpers: getUrl, getWebUrl, buildURL, buildUrl, getBaseUrl, getPublicUrl and getServiceUrl. It also reaches into the server folder in more than one way. The terms-of-service redirect and the ToS file lookup should use one consistent URL builder and the dedicated maintenance folder, so that behaviour stays uniform.

The terms-of-service filter currently looks up the ToS file by calling getRootFolder() on the server folder. It builds the redirect to the ToS page with WebUrls.getUrl. Elsewhere the same kind of work goes through getWebUrl, buildURL, buildUrl, getBaseUrl, getPublicUrl and getServiceUrl, and CertificateManager reaches the server folder through getFolder(). Callers cannot tell whether these differ, and they risk drifting apart.

I'm consolidating on a single WebUrls.resolveUrl for base-relative URLs and on getMaintenanceFolder() for server-side files. The filter, TosPage, LogoutServlet, BaseServlet, RequestUtils, ChangePasswordPage, UtmTrackingUtil, ServiceApiServlet, FolderJSONConverter and CertificateManager all switch together. FolderJSONConverter's isStatsExcluded check becomes isMaintenanceFolder. I still need to confirm that the maintenance folder contains the same client_deployment/tos file the root folder held, or ToS enforcement may flip. The originalURI query handling stays unchanged. A test should check the redirect target when the ToS is unaccepted, and the path when the ToS file is missing or deleted.